On the scripts join-contest screen, the add-credits dialog shows the user's balance rounded to a whole number. A balance of 45.5 appears as 45 or 46, which misleads people deciding how much money to add. Also, after one failed eligibility check the button can keep saying "Try Again" even once a later check succeeds for a non-sponsored contest. And if the user leaves the screen before a contest request returns, the late reply can crash the app. The dialog should show the real balance, the button label should match the current state, and leaving mid-request should be harmless.

In the add-credits dialog the balance is formatted with `DecimalFormat("00")`, which drops the fraction and rounds half-even. A paisa-level balance is shown as a whole rupee amount, and that can differ from what the backend compares against the stake. I'll switch the pattern to "00.##". It keeps at least two integer digits, and it shows up to two decimals only when they exist. Whole balances look the same as before, and 45.5 reads as "45.5". The OHLC join fragment has the same dialog and needs the same pattern so the two screens agree. I'll also check whether the shortfall text on this screen uses the same formatter.

The label problem is in the success path of the join-status check. The code sets "JOIN FREE" when `isSponsored` is "true" and otherwise leaves the text alone. A failed check earlier (`checkJoinContestStatus` set to "-1") can leave "Try Again" on the button, and a later success never clears it. I'll add an else branch that sets "JOIN CONTEST", which is probably the layout's original text. The network-error path should keep its current behaviour: it leaves the label as it is and relies on the "-1" status to retry on the next tap.

For the crashes, the check-join request and the join request both run Volley callbacks that touch `pbJoin`, `tvJoinContest`, and `getContext()` for toasts. If the fragment has been detached, those calls can hit a null context or views that no longer exist. Returning early when `isAdded()` is false, at the start of each success and error listener, is the simplest fix. Cancelling requests in a lifecycle callback would also work, but it needs a request tag and queue bookkeeping that these listeners don't use. The OHLC fragment gets the same guards. It also gets an `onResume` re-check so the balance is fresh after the user returns from adding money.

Tests should pin down several things. A fractional balance should appear with its decimals, and a whole balance should have no trailing point. A failed check followed by a successful one on a non-sponsored contest should leave the label as "JOIN CONTEST", while a sponsored contest should show "JOIN FREE". A response or error that arrives after the fragment is removed should neither throw nor show a toast.